The Player class has accumulated dead and noisy code that makes it harder to read and review. It has static counters that nothing uses, and a static initializer that builds an unused array just to set the selected spell to -1. Some values are narrowed to byte before being stored in World fields they are later compared against. Slot arithmetic is written with a meaningless "0 +". I want this tidied so the class reads plainly, with the same spell menu, level and mode behaviour as today.

Nothing in the class reads `scoreTotal` or `spawnCount`; they are only declared. The static block allocates a `defaults` byte array that is never used, and its only real effect is `selectedSpell = -1`. That default belongs on the field declaration itself. Once it moves there, the block has no purpose and can go. The initial value must stay exactly -1, because the spell menu code relies on it with checks like `selectedSpell >= 0 && selectedSpell <= 4`.

In the level-change path, `aura` is compared against `World.currentAura` and then stored as `(byte) aura`. The mode path does the same with `savedMode` and `(byte) state`. Other code needs no change for the plain assignment to compile, so these fields are probably already int and the cast is a leftover. The cast is worse than noise. If a value were ever outside byte range, the stored value would differ from the one compared, and the `!=` check would fire and call `World.markDirty(9)` every time. Storing the value unchanged keeps the comparison and the stored value consistent. For aura, the existing `aura >= 0` guard already rules out negatives. I should still check the range of values `auraOfLevel` and the mode states actually produce, and how those fields are saved, so nothing relied on truncation.

The `0 + (item << 2)` form in the menu drawing and in `selectSlot` is just `item << 2`. The precedence is unchanged because the shift is already in parentheses. A sensible test covers three things. `selectedSpell` starts at -1. Choosing spell items 0 through 4 still selects slots 0, 4, 8, 12 and 16. Switching level or mode marks the world dirty only when the stored aura or mode actually changes.